When a push message arrives, the service decides between a toast and a notification by looking at every running process, not only its own. If another app is in the foreground, this app toasts even though it is in the background. It can also act once per process, producing several toasts or notifications. It should check only its own process and act exactly once.

Right now the handler loops over `getRunningAppProcesses()` and runs a branch for each entry. Any process with `IMPORTANCE_FOREGROUND` triggers a toast posted to the main looper. Every other process triggers `sendNotification`. So when some other package is foreground, this app shows a toast nobody sees, and it may notify as well. The loop should only gather facts. I'll set an `inForeground` flag when an entry's `processName` matches `getPackageName()` and is foreground. Then I branch once after the loop. Matching on the package name assumes the app runs in its default process, which I should probably confirm. If the app's own process is missing from the list entirely, the flag stays false and the user gets a notification, which is the right fallback.

The existing test covers the plain background case. I'll extend it with a foreign foreground process next to our background one, then deliver "Water is hot". It should check that the notification text updates and that the latest toast is still "Your steak is ready". That shows no new toast fired.